The JEI integration code is hard to read and keep in step with the rest of the mod. The metadata wildcard value, the largest number of aspects a recipe may have, the infusion input limit and the thaumometer's essentia limit are all written as bare numbers. The plugin, the recipe converter and the display categories each carry their own copy, so a limit can quietly drift. There are also redundant casts, a misleading local name in the id-trimming helper, and fully qualified list types. What is wanted is cleaner, self-describing code whose behaviour stays exactly the same.

Right now the plugin and the recipe converter compare stack metadata with the literal 32767 in several places: when collecting wildcard keys from the snapshot, when recording known variants, when expanding requirements in convert, and in map, where a wildcard yields an empty Optional. The converter rejects recipes with more than 16 aspects, or infusion recipes with more than 17 inputs. The thaumometer registration skips items with more than 24 aspects. None of these numbers says what it means, and the categories that actually lay out the slots are the ones that set the real limits.

I'll point every wildcard check at TcThaumonomicon.WILDCARD, so the research side and JEI use one definition. The size checks will refer to the categories that draw the display: TcRecipeCategory.MAX_ASPECTS for aspects, TcRecipeCategory.MAX_COMPONENTS + 1 for infusion inputs (the central item plus its components), and ThaumometerCategory.MAX_ESSENTIA for the thaumometer. I could put private constants inside the plugin and the converter, but that would just move the copies around. Tying each limit to the category that enforces it by layout is the point. The one thing I have to check is that these constants hold the same values as the literals they replace: 32767, 16, a component count of 16, and 24. Otherwise the change stops being purely cosmetic.

While in these files I'll do some small tidying. The (ItemStack) casts inside the two registerSubtypeInterpreter lambdas are probably redundant, because the interpreter registered for an item should already receive an ItemStack. I need to confirm that subtype still resolves to the same overload without the cast. In original, the local holding the index of the first '/' is called state, which suggests a block-state suffix. Calling it slash matches what it actually is. The helper still returns the id unchanged when there is no slash and keeps the namespace otherwise. In JeiTcRecipe and WandConversionCategory, java.util.List written out in full can become plain List, as long as the import exists and nothing else named List clashes.

Edge cases follow from the boundaries. The comparisons stay strictly greater-than, so a recipe with exactly the maximum aspects, or an infusion with exactly MAX_COMPONENTS + 1 inputs, is still accepted. An item whose own metadata equals the wildcard still must not be recorded as a variant. The comments in the converter that mention 32767 stay correct but now repeat the constant.

A test should fix the behaviour in place. map on a stack with wildcard metadata returns empty. convert accepts 16 aspects and rejects 17. An infusion with 17 inputs passes and one with 18 throws IllegalArgumentException. original turns ns:jar/foo into ns:jar and leaves ns:jar unchanged. Thaumometer entries with 24 aspects are kept and ones with 25 are dropped.